The result screen no longer builds against the current state of the project. Our shared base, ads and proxy modules have been reorganised under their proper package names, some APIs were renamed, and the result layout's view ids changed. The result screen still points at the old locations and names. Please bring it in line so it compiles and behaves as before. That means showing the server flag and name, the connection timer, upload and download speeds, the small or banner ad, and the rate-us link to our Play Store page. It also must not crash if no server is selected yet.

Right now the result screen imports its speed listener, speed formatter, ad config, ad logger and share/bitmap helpers from short top-level packages. Those packages are probably gone. The other activities I'm touching, the home and start screens, now take `AdConfig` from `com.free.d101ads.config` and `AdLog` from `com.free.d101base.utils`, so this file has to follow the same layout. `ByteCountListener` and `SpeedFormatter` come from the uniteproxy module, and `ShareUtils` and `loadBitmap` from the app's own utils package. The base extension for the app's package name is now `pkgName`, replacing `appPackageName`. The rate-us branch builds the Play Store URL from it, so that string concatenation has to use the new name.

The ad code has the same kind of drift. `NavViewAdapter.Builder` is reached through its `INSTANCE` rather than `getInstance()`, and the builder setters are `setAdType` and `setMediaType`. The home screen's small-ad helper already uses that form with media type 500. Here I keep 99 and 501 as they are and change only how the builder is reached and called. In the banner branch the cast target becomes `ad as View`. I'm taking that to be the loaded ad object on the config receiver, but I should confirm the property name on `AdConfig` before relying on it. `AdManager.loadAds` becomes `AdManager.load` in `onResume`, which matches how the start screen now calls it. Both the "AD_HOME" and "AD_REPORT" keys stay.

The result layout's binding ids were renamed. `countryFlag` and `countryName` become `flag` and `country`. `timerView` becomes `time`. `speedOut` and `speedIn` become `uploadValue` and `downloadValue`. I need to keep the pairing correct: outgoing bytes belong in the upload field and incoming bytes in the download field. Swapping them would still compile but would show the wrong numbers. The `launchWhenResumed` wrapper around those writes stays, so speed callbacks that arrive while paused still wait until resume.

One behavioural point is the server observer. `HomeVModel.serverLiveData` probably now carries a nullable server, for example before anything is selected or after a reset. The current code dereferences `server.country` and `server.country_name` directly. I'll return early from the observer when the value is null instead of showing placeholder text. The screen has nothing meaningful to display without a server, and leaving the previous flag and name in place is better than blanking them. I considered handling nullability at each use with safe calls. A single guard at the top is clearer, and it keeps `loadBitmap` from being asked for an asset with a null name.

Other changes are outside this file. The home activity and its small-ad helper, the start activity, and probably the base, ads and proxy modules are being updated to the same names. This file only compiles if those renames are really in place. In particular, `pkgName` and `sp` need to exist in `com.free.d101base.expand`, and `ByteCountListener`'s method signature under its new package must match the override here. That last point still needs a look.

For tests, compiling is the main guard. Beyond that I'd check three things. First, posting a null to `serverLiveData` while the screen is open leaves the views untouched and doesn't crash. Second, a byte-count callback writes the outgoing speed to the upload field and the incoming speed to the download field, only once the activity is resumed. Third, the rate-us path opens the Play Store details URL built from the current package name.